The wrapper class around a packed long size is named PackedSize2, which tells a reader nothing about what it holds. It stores a width and a height as two 32-bit integers in one long, with width in the high bits, and it flows through size-change functions, slide-offset functions, measure policies and caches. The trailing "2" hints at a duplicate that does not exist. I want the class renamed to something that says it is an integer size packed into a long, with every use updated, and behaviour left exactly the same.

In OffsetCalculator the size is handled as a raw long. Whenever it crosses a function boundary it is wrapped: the enter and exit changeSize functions get a new PackedSize2(size), and the result is cast back to PackedSize2 to read packedValue. The slideOffset functions also get a PackedSize2, but their result is cast to OffsetUtils. So the wrapper is only a typed box. The single problem is its name. I'll rename it to PackedIntSize, because it packs two ints, and replace every construction and cast here.

The risk is not in this file. It is in keeping all producers and consumers in step. The casts are unchecked at compile time, since invoke returns Object. If any lambda still returned the old type while OffsetCalculator cast to the new one, or the other way round, the failure would be a ClassCastException at runtime, not a compile error. UnsignedLongMapper builds and unwraps the same box, and so do MaxSizeMeasurePolicy, SequentialStepTask, CachedLayoutMeasurer and AnimatedSizeNode, so all of them have to move together. The other changed files probably need a look for string or reflective references too. equals uses instanceof, so a leftover instance of the old type would quietly compare unequal. That would not hurt animation targets and cache keys, which compare packedValue through sameValue.

The class is final, so I can't keep PackedSize2 as a subclass alias for a transition period. A clean full rename is simpler and removes the old name. The static sameValue helper keeps its name and only changes owner. Tests should check that a size passed through a changeSize function comes back unchanged, with width in the high 32 bits and height in the low. They should check that equals holds between two PackedIntSize instances with equal packed values. And they should check that the CachedLayoutMeasurer hit path still returns the cached result.